On the selected-clips strip, tapping the delete button on one clip and then quickly on another should remove exactly the two clips that were tapped. The risk is that after the first removal, positions shift and the second tap removes a neighbour or the wrong clip, which silently drops footage the user meant to keep. I want this behaviour covered by an automated check against the selected-video adapter, so that a row's delete button keeps pointing at its own clip.

SelectedVideoAdapter shows the chosen clips as rows with a videoName label and a delete button. Judging by the expected result, its data list ends with a null entry that stands for the "add" tile. The danger in this kind of adapter is a delete listener that holds on to the position the row had when it was bound. Once an item is removed, every row after it shifts by one. A second tap, arriving before the rows are rebound, would then act on a stale index. I still need to check how the adapter resolves the position at click time. Either way, a test should lock in the behaviour.

I'll put the test next to the existing KeyExtractActivityTest cases and run it under Robolectric. Rather than starting KeyExtractActivity with all its setup, I'll host the adapter in a bare AppCompatActivity with the AppCompat theme, inside a RecyclerView with a LinearLayoutManager. I add three SelectedVideoItem entries named a, b and c, then idle the main looper so the rows get laid out. I look up the delete views for "a" and "c" by the text in each row's videoName, and I capture both before clicking anything. That matches a user tapping twice before the list settles.

I click a's delete, then c's delete, without idling in between, and only then idle the looper. The assertion is that adapter.data equals a list of b followed by null. That proves the right two items went away and the add tile is still there. If the adapter used stale positions, the second click would hit the add tile, and the assertion would fail. The new imports for the test come along with it.